The system notification list adapter is written against the list-adapter library through names like b_2, c_2 and b_2.b_3, and through methods like a, b and i. A reader cannot tell which is the bind callback, which is the click handler, or what helper.a or helper.b does to a view. The other adapters in this area are being moved to the library's readable API. This one should read the same way, and what it does must not change. That covers visibility of the text and cover, loading the image, formatting the time, and opening the url under the title "通知" when an item is tapped.

Right now NotificationAdapter extends b_2 with c_2 as its holder, implements b_2.b_3, and registers itself in the constructor through a(this). It binds rows in a(c_2, SystemNotificationRyBean). That method shows or hides tv_content and iv_cover depending on whether notice and image are empty. It writes the notice text, loads the image only when it is present, and writes notification_tv only when releaseTime is not 0. Clicks arrive in b(b_2, View, int), which reads adapter.i().get(position) and opens WebActivity with the item's url and "通知" when the item is non-null and the url is non-empty.

The logic is fine. The problem is that none of these names say anything. Sibling adapters are switching to BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener, so I'll map each call onto its readable counterpart. The class becomes BaseQuickAdapter<SystemNotificationRyBean, BaseViewHolder>, with a(this) turning into setOnItemClickListener(this). The bind method becomes convert and the click method becomes onItemClick. On the holder, b(id) becomes getView(id) and a(id, text) becomes setText. For the data, adapter.i() becomes getData().

On the holder, a and b each stand for more than one real method. In DynamicReplyAdapter, a(id, boolean) maps to setVisible and a(id) maps to addOnClickListener. In MyStudyAdapter, b(id, boolean) maps to setGone. So I have to map each call by its argument shape, not by its letter. In this file every a call passes a view id and a string, so setText is right. Every b call takes only an id and its result is used as a View, so getView is right. The explicit setVisibility calls stay as they are, rather than being folded into setGone, so the current GONE/VISIBLE behaviour doesn't shift.

The edge cases stay as they are. When releaseTime is 0, notification_tv keeps whatever a recycled row last put there. The item null check and the empty-url check still guard the click. The imports need to move to the com.chad.library.adapter.base package. Any code that constructs this adapter or calls the old single-letter methods on it probably needs a look too.

A test should check a few bindings. An item with only a notice shows text and hides the cover. An item with only an image does the opposite. A releaseTime of 0 leaves the time view untouched. For clicks, an item with a url opens the web page titled "通知", and an item with an empty url does nothing.